The channel detail screen calls its image loading and storage-permission handling through a helper with an unclear name, `c.e.b.a.d.m.v.b_2.a`, overloaded for unrelated jobs, and marks its save method with an equally unclear annotation. Nobody reading the code can tell which call loads the thumbnail and which checks or requests permission. Other screens are being moved to the named permission library and the project's image-binding helper. This screen should follow, keeping the same behaviour: the thumbnail still shows, saving still needs write permission, and the request code stays 0.

Today `ChannelDetailActivity` routes four different jobs through the same unclearly named `c.e.b.a.d.m.v.b_2.a`. The overloads are told apart only by their arguments. With an image view and a URL it loads the channel thumbnail, both at the end of setup and again in the catch block after a failed save. With the activity and a permission array it checks whether permission is held. With a rationale string, a code and the array it asks for permission. With the raw result arrays it forwards `onRequestPermissionsResult`. `saveChannelThumbnail` also carries `@i.a.a.a_2(0)`, whose role as the "rerun after grant" marker is not explained even by the comment above it, which only ties the 0 to the request code.

I could wrap these calls in private helpers inside the activity. That would leave this screen different from `ShowThumbnailActivity`, `MainActivity` and `ThumbnailFragment`, which are moving to `EasyPermissions` and `AfterPermissionGranted`, with image loading going through `BindingAdapters`. So I call the library directly: `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions` and `EasyPermissions.onRequestPermissionsResult`, with `@AfterPermissionGranted(0)` on the save method. Both thumbnail loads become `BindingAdapters.loadImage`. I add those three imports and change nothing else in the class.

The main thing to keep right is the request code. The annotation and the `requestPermissions` call must both use 0, and I am keeping the literal rather than adding a constant. The forwarding in `onRequestPermissionsResult` must still pass `this` as the receiver. Without that, the library cannot find the annotated method and rerun the save after the user grants permission. The catch branch should keep reloading the thumbnail after showing the error snackbar, so the image does not stay blank. I still need to confirm that `BindingAdapters.loadImage` takes a view and a URL in that order, and whether this activity should also implement the permission callbacks the way the other screens do.

A test should check four things. The thumbnail loads on both creation paths, from the intent and from saved state. With permission held, saving writes a file named `channelId + ".jpg"`; an id of "abc" gives "abc.jpg". Without permission, the request goes out with code 0 and the rationale string. A grant delivered through `onRequestPermissionsResult` runs `saveChannelThumbnail` again, and a denial does not.